The backend registry takes its own config object, which only feeds the application context, wall clock and monotonic clock into each backend's creation context. It should accept the factory type that already carries those values, so callers pass one shared source instead of a parallel config type.

Today BackendRegistry holds a BackendConfig and reads its applicationContext, wallClock and monotonicClock each time a backend is first requested, building a CreationContext together with the backend name. Those three fields are the only use I can see for the config, which makes it look like it duplicates whatever produces creation contexts. I want the field and the constructor parameter typed as CreationContextFactory, keeping the same field reads in the backend-lookup method so the behaviour stays exactly as it is. I'm not reworking the lookup to ask the factory for a finished context, because that would touch more call sites than swapping the type.

I still need to check that CreationContextFactory exposes applicationContext, wallClock and monotonicClock as fields accessible here, and to update every caller that builds a BackendRegistry, probably just the wiring code that creates it. Caching stays the same: an unknown name still returns null and is not stored. A test should check that a created backend receives a CreationContext carrying the factory's context, both clocks and the requested name, that a second request returns the same cached instance, and that an unknown name is asked for again rather than cached.